Article wrappers pass bare integers as their recycler view type: 60 or 11 for the big-image wrapper depending on grid mode, and 18, 13, 17, 12, 20 and 19 for others. These numbers say nothing, and it is hard to see or avoid clashes. Each wrapper should instead name its view type, with no change in behaviour.

Today ArticleBigImageWrapper hands ArticleWrapper a `_wrapperType` of 60 when `isGridMode` is true and 11 otherwise. Its sibling wrappers hard-code their own integers the same way. Nothing ties these values to the types the adapter probably switches on, so a typo or a reused number would go unnoticed. I'll refer to the named constants in AbsWrapper.WrapperType instead, ARTICLE_BIGIMAGE_GRID_DISPLAY and ARTICLE_BIGIMAGE here, and import AbsWrapper. I'll keep the grid-mode branch exactly as it is.

I still need to confirm that those constants resolve to 60 and 11. Any holder factory or adapter code that matches on the raw numbers has to keep working. The same swap applies to the simple, event, quote, default, linked-item and both replay wrappers. The two replay wrappers deliberately share ARTICLE_LINK_REPLAY, just as they shared 19. A test should check that each wrapper, including both grid and non-grid big-image instances, reports the same type value as before.